In ChooseFiledActivity, the title bar, tips text, refresh layout and the footer's confirm button are looked up by raw numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so the views fail to bind. They should be referenced by their named resource IDs.

Right now titleBar, tipsTv and refreshLayout are bound with @BindView using hard-coded integers, and the footer's confirm click listener is attached through findViewById with another literal. Only recyclerView uses a symbolic R.id reference. Integer IDs like 2131298497 are only valid for one particular build of the resource table. Once layouts or libraries change, they can point at nothing or at the wrong view, which means null bindings or a crash when the listener is set. I'll swap each literal for its named ID: R.id.titleBar, R.id.tipsTv, R.id.view_main and R.id.submitTv.

There is a catch. The comment on recyclerView says the R imported here belongs to the picture library, not the app. So I need to check that these four names resolve through that R, or through a merged R, and point at views in the inflated layouts. The footer layout in particular must contain submitTv. A test should open the activity, confirm that all four views bind to non-null instances of the right types, and check that tapping the footer button runs its click handler.